Several of our Hilt fragment base classes, including the payment base, build their fragment context wrapper by constructing the holder's nested `FragmentContextWrapper` class directly, and they type their fields and locals as that class. This ties them to a Hilt internal class rather than its intended entry point, which is fragile across Hilt versions and makes these bases behave differently from the rest of the project. The wrapped context should come from Hilt's own fragment component manager and be held as a plain Android `ContextWrapper`. Injection, inflation and reattach checks must behave as they do today.

Today `HiltPaymentFragmentBase` keeps a `hiltContext` field typed as `ContextWrapperHolder.FragmentContextWrapper`. `ensureContext` fills it lazily from `super.getContext()`. `onAttach` reads it into a local of that type and checks that `FragmentComponentManager.findActivity` on it matches the new activity. `onGetLayoutInflater` builds a new instance around the inflater each time. So the class relies on a concrete wrapper type and on its constructors. This is the coupling I want to remove.

`FragmentComponentManager` is already imported and used here for `findActivity` and the component itself. It probably offers a factory that builds the fragment context wrapper from either a `Context` or a `LayoutInflater` plus the fragment, and returns a `ContextWrapper`. I'll confirm the exact overloads and return type against the Hilt version in use. Calling that factory lets the field and the local widen to `android.content.ContextWrapper`, which needs a new import. Nothing else reads the concrete type. `findActivity` takes a `Context`, so the reattach check keeps working.

I could keep the holder class and only change how it is built, but then the bases still depend on a type we don't own. Widening the type is simpler. The same edit applies to the sibling bases: intro, report-damage, view-model and person-list. Other fragments built the same way still need a look.

The behavior stays as it is now. The wrapper is created only once, when it is null, and the context-fix flag is read at that same moment. The inflater path still makes a new wrapper on every call.

A test should check three things:
- `getContext()` after attach returns a `ContextWrapper` whose activity is the host.
- The cloned inflater's context is a wrapper for this fragment.
- A second `onAttach` with a different activity still fails the precondition with the existing "onAttach called multiple times" message.